When the input stream is opened for a zipped code node whose parent is itself zipped, the parent's zip stream is left open if the named entry is not found, or is found but is not a jar, war, ear or class file. Repeated lookups then leak file handles. When no stream is handed back to the caller, the parent stream should be closed. When a usable stream is returned, it should stay open for the caller.

Right now, when the parent is a ZippedCode, the method gets the parent's ZipInputStream and walks its entries looking for one whose name equals name. If that entry ends in the jar, war or ear suffix, it wraps the positioned stream in a new ZipInputStream. If it ends in the class suffix, it returns zip directly. In both cases the caller owns the chain and closes it. If the loop runs out, the method returns null and nobody ever closes zip. A matching name with some other suffix also falls through to null. An IOException thrown by getNextEntry propagates the same way and leaves zip open.

I'll wrap the loop in try/finally with a found flag that I set just before each successful return. The finally closes zip only when found is false, and swallows any IOException from close so it can't mask the original exception or the null result. Closing unconditionally is not an option, because that would break the streams handed back to callers. The plain-file branch above is not involved, since it opens its own stream and returns it straight away. A test should check three things. The parent stream gets closed when the name is absent. It gets closed when a matching entry has an unsupported suffix. It stays readable when a class or nested jar entry is returned.